Several generated Java sources carry redundant noise. Nested data holders spell out extending java.lang.Object, and enum helper methods cast through Object before the real cast. This clutters the code and triggers warnings. The goal is idiomatic, cleaner declarations and casts with no change in behaviour or serialized form.

In the Component interface, the nested holders PositionData and RealQuantityData declare "extends java.lang.Object implements java.io.Serializable". Every class already extends Object implicitly, so the clause adds nothing. Dropping it leaves the superclass and the Serializable contract unchanged. The field layout stays the same, since only the class header is touched. The default serialVersionUID is computed partly from the interfaces, not the superclass, and the interfaces are unchanged, so the serialized form should probably stay compatible for RMI callers. I keep the explicit Serializable and the public mutable fields, because receivers rely on them.

The same cleanup applies to the enum-like classes in other files, such as BalloonTypes and the nested ScopeType, TopLevelAssemblyType, PrimaryGeometryType and AnnotationPlaneType. There, valueOf and values cast the EnumIndex result to Object and then to the target type. That double cast only makes sense if find or values returns something that cannot be cast directly. I still need to check EnumIndex's return types, and every other generated enum in the unseen files, so that the direct cast compiles everywhere. A test should cover valueOf by int and by label, values(), and a serialization round trip of both holders.